The welcome frame and several other panels each load their small images (remove buttons, the help label icon, the logo, sidebar open/close icons) through different icon classes from different packages. This makes icon loading inconsistent across the UI and keeps several overlapping loaders alive. The welcome frame's icons should load through the same shared class the other panels are moving to, so that every screen resolves image files one way. The visible result must not change: the same images appear, and the logo still takes the product button's width.

Right now the welcome frame builds every image-bearing label by handing `jComponents.ScalableIconLabel` a `new IconResource(...)` from `app.icons`. This happens in two field initializers, `removeIcon` and `searchButton`, both using "remove2.png". It also happens twice for `helpLabel` with "bt209.png" and twice for `logoLabel` with "hvgorac-logo.png": once in the larger setup block and once in the separate helper methods. Elsewhere the company search panel uses `icons.ResourceIcon` and the content tree frame uses `app.resources.ResourceIcon`. That makes three loaders for the same job.

The need is consolidation. Each of these call sites passes only a file name and gets back something `ScalableIconLabel` can show, so one class can serve them all. The other panels are switching to `app.ui.SearchableComboBox` with the same file-name argument, and I will do the same here for consistency. The name is unclear for an icon source, but the class lives in a UI package that every caller can already reach. I will write it fully qualified at each use, as the other files do. With that, the `app.icons.IconResource` import has no remaining use in this file and goes away.

I considered a smaller step: keeping `IconResource` as a thin wrapper that delegates to the shared class. That would leave a second name in circulation, which is exactly what this work is meant to remove. Replacing each construction directly touches six spots, but all six are mechanical and take the same single string.

For edge cases, the field initializers for `removeIcon` and `searchButton` sit outside any try block. If the new loader throws on a missing file, frame construction fails, just as it would have with the old class. The `helpLabel` and `logoLabel` constructions stay inside their existing try/catch blocks, so a failure there still leaves the label null. The logo's preferred size still reads `product188Button.getPreferredSize().width`, and the comments about ordering remain true. I should confirm that `ScalableIconLabel` has constructors taking this class alone and together with a string, since both forms are used. I should also check that the shared class resolves "remove2.png", "bt209.png" and "hvgorac-logo.png" from the same place the old one did; otherwise images could silently come up blank. Any remaining users of `IconResource` elsewhere in the project still need a look before that class can be dropped.

A test should build the welcome frame and assert that `removeIcon`, `searchButton`, `helpLabel` and `logoLabel` each have an icon with nonzero size. It should also check that the logo's preferred width equals the product button's preferred width. A second check should confirm that a missing product button still leaves `logoLabel` null rather than throwing out of the setup method.